The disabled state of the read-voice row in MoreActivity sets its label colours with a bare negative integer, and the label setup uses throwaway temporaries. Anyone reading it has to work out by hand what colour that number is. I want this section to be clearer to read and maintain, with a readable grey, while the screen looks and behaves exactly as it does now.

Today setReadVoiceEnabled(false) paints readVoiceLabel and ttsRoleLabel with -7829368, and the comment only says these are ARGB ints and that the first value is the disabled grey. That value is 0xFF888888, which is exactly Android's Color.GRAY, so I can use the framework constant and get the same pixels, with the meaning clear at a glance. That only needs the android.graphics.Color import. I'm leaving the enabled colours, -9463363 and -11184811, as raw ints. They don't match any framework constant, and naming them would mean adding colour resources or new constants, which goes beyond a small readability fix.

In the setup code, the temporaries s and s1 are each used once. I'll pass VoiceConfig.readModeOptions[AppSettings.modeIflytek - 1] and VoiceConfig.voiceNames[AppSettings.roleDefault - 1] straight into setText. The 1-based indexing and the setReadVoiceEnabled(AppSettings.modeIflytek == 1) call stay as they are, so the lookups and the enabling logic don't change. A check should confirm that when the read mode isn't 1, both labels render as 0xFF888888, and that in mode 1 they keep their current enabled colours and the labels show the same option and voice names as before.